When a thrown Thor hammer is saved and loaded again in flight, for example because its chunk unloads, it no longer returns to the player who threw it. The item is then effectively lost. A reloaded hammer should keep flying home to its thrower as it does before a reload.

Right now EntityThorHammer keeps the player it returns to in its own throwerPlayer field, which is set when the hammer is thrown. It is not restored on load. After a reload the base throwable only knows the thrower by name and resolves them lazily through func_85052_h, the getter for the thrower. So throwerPlayer stays null and the return logic has nobody to fly back to. In func_70071_h_ I fill throwerPlayer from func_85052_h when it is null and the result is an EntityPlayer. Doing it on the tick rather than in func_70037_a matters because the player may not be resolvable yet at read time. Also in the read, I route the saved "Returning" flag through setReturning instead of assigning the field directly, so whatever state setReturning keeps stays consistent.

The test should throw the hammer and save the flying entity to NBT, then remove it and spawn a fresh one from that data. It then ticks until the item is back in hand, with a bounded loop, and asserts it came back.